The suspend continuation for replacing all tables resumes into an unrelated helper, loadTables in a bundle utility, not into TableDao's own replaceAll default implementation. This breaks the link between the DAO and its transaction body. A resumed replace-all should continue in TableDao's replaceAll.

Today TableDaoContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls BundleKt.loadTables with null arguments and itself. The dao and items come from the continuation's saved fields, so the nulls are fine. The problem is the target. The body that TableDaoImpl actually runs is TableDao's default replaceAll, and the continuation has to re-enter that same method to pick up its saved state. Routing it through an app.data helper is unrelated, and probably goes stale once the helper goes away.

The fix is to resume into TableDao.DefaultImpls.replaceAll with the same null, null, this call, and to drop the BundleKt import. The comment must say it marks a resume of replaceAll. The same repointing applies to SuspendInvokeWrapper's non-zero kind, the ChargeItemDao continuation, and the OrderDao continuations, so all of them land on their DAO's DefaultImpls. A test should suspend partway through replaceAll and check that, on resume, the dao and items come from the saved state.